The response class does not compile against okhttp3. It refers to CacheControl, Handshake, Request and ResponseBody without importing them. It exposes headers through a HeaderValidator wrapper instead of okhttp's Headers type, and its toString reads the request URL as a field. Callers need a response whose headers and request work with the standard okhttp3 API.

Today Response2 declares fields of type CacheControl, Handshake, Request and ResponseBody but imports only Protocol and Exchange from okhttp3, so those names probably do not resolve. Its headers field is a HeaderValidator made by wrapping builder.headers, which is a separate type from okhttp3.Headers. Code written against okhttp would then have to deal with a wrapper it does not know. The toString method reads this.request.url as a field. okhttp3.Request exposes the URL through the url() accessor, so that also needs to change.

I plan to add the missing imports and type the field as okhttp3.Headers. The builder will carry a Headers.Builder, and the constructor will call build() on it. That gives an immutable snapshot, so later changes to the builder cannot leak into a response that already exists. I could keep HeaderValidator and wrap the built Headers, but that keeps the mismatch with okhttp and adds nothing. Every caller of the headers field, and whatever builder type Response2 takes, still needs a look. Tests should check three things: the headers match what was put on the builder, changing the builder afterwards leaves the response unchanged, and toString prints protocol, code, message and the request URL.